Application-wide context access is inconsistent. Some code asks for the application context one way and some another. Code that runs very early, such as static initializers or content providers that start before the Application's onCreate, cannot count on getting a usable context. AppConfig's getters for HTTP and API scheme, host, port and path, app key and secret, and the external cache directory are called from such places. They should return the configured values no matter when they are first used, and every caller should use one accessor.

AppConfig reads every setting from string resources through a static context accessor, AppContext.get(), and resolves the external cache path the same way. Other classes reach the same object through AppContext.getAppContext(), so there are two entry points. The older ones probably depend on state the application fills in during startup. That leaves static-initializer and content-provider callers exposed to a missing context. The consolidated AppContext offers getContext(). It asks ActivityThread.currentApplication() for the running application and falls back to SolviniaApplication.getInstance() if that lookup fails or returns null. Every call site should use that one method.

I could keep get() as a thin alias and leave AppConfig alone, but that keeps two names for one thing. Callers across the project are already moving to getContext(): BasePresenter, TabbedFragment, AppForegroundTracker, EditTextFragment and AboutFragment. So I switch each AppConfig getter to getContext() and change nothing else. The resource IDs in Resources2.Strings, the return values and the composed URL helpers stay exactly as they are. Any other file still calling get() or getAppContext() needs the same edit. I still need to grep the whole project for leftovers.

getExternalCacheDirPath still calls getAbsolutePath() directly on getExternalCacheDir(). I am not changing that here, but whether it can return null deserves its own look. A test should call getApiHost(), getHttpScheme() and getAppKey() from code that runs before Application.onCreate, for example a provider's onCreate. It should check that each returns the expected resource string and not a null-context failure. It should also confirm that the URL builders compose the same values as before.